Test helpers for screen tests are split and duplicated. AccountViews has one set, ScreenViews has another, and several tests keep private copies of a text-reading helper. Test classes should share one public helper set, so tapping dialogs, laying out screens and reading texts works the same way everywhere.

Right now this wallet test imports clickInDialog, items, layout, row and text from AccountViews. ScreenViews is package-private and already has tapDialog, layout, find and the rest. CompanyContactTest and ProductBuyTest each define their own text(Activity, int), and ProductBuyTest also has a View variant. Keeping AccountViews alongside ScreenViews means two dialog-tapping helpers that can drift apart. I'll fold everything into ScreenViews. That means making the class and its methods public so tests in other packages can use them. The items, row and text helpers need to live there too, and clickInDialog becomes the existing tapDialog.

This test only needs its imports switched to ScreenViews and its clickInDialog call changed to tapDialog("去钱包查看"). FragmentMyTest needs the same swap. CompanyContactTest and ProductBuyTest drop their local text helpers, and the test that borrowed CompanyContactTest.text imports ScreenViews.text instead. Nothing about behaviour should change. The wallet test should still see the 93.00 balance after tapping through the dialog.